The profiler compound selector still registers and unregisters its settings listeners through the old state-listener calls. The settings listener API has been renamed across the profiler and dashboard code, so this panel needs to follow the same naming to compile and keep reacting to hover, selection and spectrum changes.

Today ProfilerCompoundSelector hooks one selectionListener onto the profile settings for four properties: "hovclst", "selcmpds", "selclsts" and "spctrum". It does this with addStateListener, and on teardown it calls removeStateListener on owner.getProfileSettings(). The settings object now uses addPropertyListener for per-property registration and a single removeListener for detaching. Other panels such as ProfilerStatusBar, ProfilerColorPanel, DetailPanel and DashboardPanel are moving to those names in the same sweep. HoverOverlay already registers with addPropertyListener, so it probably shares the same API.

The fix is a straight rename. The same four property keys stay, and the null check and nulling of selectionListener on teardown are untouched. I am not adding a wrapper or keeping the old names as aliases, because the rest of the code is dropping them too. I should check that removeListener detaches the listener from every property it was registered for, not only one. A test should pin down that the panel refreshes on each of the four properties and receives nothing after it is unregistered.